The XtremIO disk array enclosure definition, like the other XtremIO definition classes, builds its resource, metric and event definitions with named arguments. Those names do not agree from file to file: here they are resourceTypeName/resourceLabel, ref/name and ref/eventName, while the host interface definition uses type/label and key/label. They probably do not match the library's real constructor parameters either, so the module does not reliably build. I want these definitions to compile against the shared definition library, keep exactly the same identifiers, labels, keys and events, and be written the same way in every definition file.

Today the companion object in DiskArrayEnclosureDefinition builds DEFINITION from a ResourceDefinition, then chains several withMetricDefinitions blocks and one withEventDefinitions block. Every constructor call passes its two strings as named arguments. ResourceDefinition receives resourceTypeName and resourceLabel. MetricDefinition receives ref and name. EventDefinition receives ref and eventName. After each MetricDefinition constructor comes a builder chain: asKey or asProperty (absent for fru_lifecycle_state and obj_severity), a type such as asString or asInteger, withUnits, withDescription, withMetadata and withCategory. That chain is not where the problem lies.

The problem is the argument names. The host interface definition names the same constructor parameters differently, using type/label for the resource and key/label for metrics. Kotlin only accepts a named argument when it matches the declared parameter name. At most one of these spellings can be right for each constructor, and probably neither matches what the exuno ResourceDefinition, MetricDefinition and EventDefinition classes actually declare. I should check the library's signatures to be sure. Whatever they turn out to be, files that disagree with each other cannot all compile.

One fix would be to choose the library's real parameter names and rename every call to match. That keeps the call sites self-documenting, but it ties every definition file to the library's internal naming, and a rename in the library would break the build again. The calls are all simple two-string pairs in a fixed order: identifier first, human-readable label second. Positional arguments fit that well. So I will drop the names and pass the values positionally. I will do the same in the host interface definition and in the other XtremIO definition classes, so the whole module uses one style.

The main risk with positional arguments is swapping the two strings. Both parameters are Strings, so the compiler cannot catch it if a label lands where the identifier belongs. I need the first argument to be the machine reference (DAE_TYPE, "guid", "sys_id", "alert_def_jbod_fru_failed", and so on) and the second the display text (DAE_LABEL, "GUID", "Cluster GUID", "JBOD FRU Failed"). I will keep the existing order of each pair exactly. I also need to confirm that each constructor's first two positional parameters really are identifier and then label, and that no default-valued parameter sits between them. A constructor with more than two parameters could otherwise silently bind to the wrong slot.

The builder chains, the metadata maps (such as JSON_NAME pointing to "guid"), the categories and the units all stay as they are. Only the constructor calls change. The type and label for the resource still come from the shared constants object, with DAE_TYPE as "xtremio_dae" and DAE_LABEL as "Disk Array Enclosure". The metric and event references are unchanged as well, so collected data and any stored resource keys keep lining up.

A test should build DiskArrayEnclosureDefinition.DEFINITION and check the resource type, the label, and the full list of metric references with their display names, including which ones are keys (guid, sys_id, brick_id). It should also check the event references and names. The point is that no pair has been reversed. A similar check on the host interface definition would guard the other file given the same treatment. Simply compiling the module against the library is the first thing the change has to get right.